The radial menu's slot count of 8 is written as a bare literal in many places. It appears in the server-side slot handler, which toggles, clears, assigns, removes and loads per-player slots. It also appears in the client slot cache and in the JEI drag-and-drop handler. If one copy drifts from the others, indices silently stop matching, for example a slot the GUI accepts that the server rejects, or a loaded list of a different length. The count should be defined once in the config and every place that bounds, sizes or iterates radial slots should agree with it. Behaviour stays the same at 8 slots.

Today the handler treats the radial menu as eight slots by repeating the literal 8 everywhere. togglePlayerRadialSlot rejects indices at or above 8, and clearPlayerRadialSlot rejects anything below 2 or at or above 8. The block-assignment path scans slots 2 through 7 for an existing entry with the same canonical id. It then falls back to the first empty slot in that range when the requested slot is out of bounds. enableCategorySlot walks all eight looking for the category type, the removal path walks 2 to 7, and the id-listing loop walks 2 to 7 while also checking slots.size(). The NBT loader builds an ArrayList of capacity 8 and fills exactly 8 entries, padding when the stored tag list is shorter.

The problem is duplication, not wrong behaviour. Several other places make the same assumption: ClientStateCache builds its initial list and normalises incoming lists to eight, and JeiRadialClickHandler accepts drops and draws highlights for slots 2 to 7. None of these places is tied to the others. MineAllConfig already owns createDefaultRadialSlots and canonicalizeBlockId, so it is the natural home for a single RADIAL_SLOT_COUNT constant that every site reads.

I considered bounding loops by slots.size() instead, as the id-listing loop partly does. That makes the size depend on whatever the list happens to be, which is exactly what the loader and the client cache exist to normalise. The fixed count should stay authoritative and the size check should remain only a guard. Passing the count around as a parameter would be heavier and would gain nothing. The lower bound of 2 is a different invariant: slots 0 and 1 are the ores and logs category slots. I'm leaving it as a literal rather than folding it into this change, so the scope stays on the total count.

Edge cases to keep intact: clearPlayerRadialSlot must still refuse indices 0 and 1, and toggle must still accept them. The fallback search must still return -1 when no empty slot exists. The loader must still pad short tag lists and ignore tags past the count. The id-listing loop keeps its i < slots.size() guard. Its comment saying "shorter than 8" becomes slightly stale wording, and ClientStateCache has a similar comment mentioning 8 entries and index 7. Those are worth rewording eventually, but they don't affect behaviour.

Alongside this file, I need to define the constant in MineAllConfig. ClientStateCache and JeiRadialClickHandler need to import MineAllConfig and use the constant in their capacities and loop bounds. I should also check whether createDefaultRadialSlots, GuiMineAllRadial's slot geometry and the network packet serialisation hard-code 8. Those probably need the same treatment, or at least a look, because a GUI laid out for eight wedges won't adapt automatically if the constant changes.

A test should pin down that with the constant at 8 nothing changes. Toggling index 7 works and index 8 returns null. Clearing index 1 returns null. Loading a tag list with fewer entries yields exactly RADIAL_SLOT_COUNT entries. The client cache normalises both null and oversized lists to that length. A test asserting the loader's output size equals the constant would catch any site that drifts later.